When a drum-kit screen is closed, the MediaPlayer each pad last created stays alive. On some kits the song player does too. Kit screens 2, 3, 6 and 7 never free their players at all. Kits 4 and 5 free only the song player. Leaving a kit should release every player it holds, so that native audio resources do not pile up as users move between kits.

Each pad listener releases its previous player and builds a new one on every tap, so the last one created for each pad is never released. Kits 4 and 5 already override onDestroy, but only stop, reset and release songPlayer. Kits 2, 3, 6 and 7 have no cleanup at all. In kit 2 the hi-hat players are probably created up front in onCreate, while other pad fields may still be null if the pad was never tapped. I will add to onDestroy in each kit a loop over that kit's pad fields that releases each non-null player, then call super.onDestroy. Kits 3, 6 and 7 also release songPlayer. Kit 2 has no song player, so its loop covers only the pads. I am not adding a shared helper in a base class, because the kits have different base classes (BaseActivity, j_2, AppCompatActivity) and differently named fields.

The test drives each kit through setup, pause, stop and destroy in Robolectric. It then checks that the shadow state of chosen players is END. It covers a pad created at start-up, such as hiHatOpenPlayer in kit 2, plus pads in kits 3 to 6 and kit 3's song player, so that a missed field or a bad null check shows up.